The bitmap helper class in the utils package is named ImageUtils2. The name says nothing about what it holds and is easy to confuse with the other image utility classes. It should carry a descriptive name that matches its bitmap-focused contents, and every caller should keep working unchanged.

The helper class describes itself as "Bitmap helpers". It offers toRequestBody, which turns a bitmap into a JPEG upload body, along with scaleBitmap, loadAssetBitmap and getVideoThumbnail. Its name, ImageUtils2, sits beside ImageUtils3, and neither suffix tells a reader which one to reach for. In this registration screen, uploadAvatar imports ImageUtils2 only to call toRequestBody before ApiClient.uploadImage(0, …). I am renaming the class to BitmapUtils because that matches its own doc comment, and I am not folding its methods into ImageUtils3. A merge would mix two sets of responsibilities and make the change much larger.

This is a pure rename. Method names and signatures stay as they are, so each caller needs only its import and the class qualifier changed. Besides this activity, that covers AccountInformationActivity, SearchFoodActivity, ShapeStateFragment, VideoListActivity and ChatActivity. Any other references, such as reflection or ProGuard rules, probably don't exist but are worth a search. Behavior does not change, so a clean compile of all callers is the main check that nothing was missed.